The LabeledContent2 composable body, like several sibling content lambdas, calls the composer through an in-house surface: shouldExecute with its arguments in the old order, a currentLocalMap() accessor, a raw inserting field, and endNode(true). These calls do not line up with the real androidx.compose.runtime Composer API. The file should compile and behave correctly against that runtime, with imports for Composer and CompositionLocalMap, so the shared lambda classes all speak one composer API. What it draws and when it skips should not change.

Today invoke casts its first argument to Composer and gates the body on composer.shouldExecute(changed & 1, (changed & 3) != 2). The body formats the label, builds a box measure policy, and reads the key hash and the local map through currentLocalMap(). It starts a reusable node, creates or reuses it depending on the inserting field, sets the measure policy, local map and key hash, and emits the text. It then closes with endNode(true). None of Composer, CompositionLocalMap or the node-key types are imported from the runtime. The problem is that these call shapes belong to a composer surface that does not match androidx.compose.runtime.

The runtime's shouldExecute takes the boolean "parameters changed" condition first and the int flag second. So I swap the arguments and keep both expressions exactly as they are: (changed & 3) != 2 and changed & 1. Inverting or rewriting the condition would change when recomposition skips. The other accessors map directly. currentLocalMap() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. inserting becomes getInserting(), in both the createNode branch and the key-hash guard. endNode(true) becomes the no-argument endNode(). I leave keyHash coming from CompositionHash.currentCompositeKeyHash. A sibling file reads getCompoundKeyHash() directly, but here the helper already returns an int, so there is nothing to gain by changing it.

The ordering matters and stays untouched. The key hash, local map and materialized modifier are read before startReusableNode. The createNode/useNode branch, the updater calls and the single endNode keep their current positions. That keeps the group structure balanced. The else branch still calls skipToGroupEnd. I should double-check that endNode() without an argument still closes the node that startReusableNode opened. I also need to confirm that types still used here without imports, such as MeasurePolicy, resolve without clashing with the new runtime imports.

The same migration probably has to happen across the other content lambdas: the shared kind-dispatch class, PostMenuContent and ContentLambda7 take the same shape. A test should confirm three things. First, the body runs when the low two bits are not 2. Second, when they equal 2 and the composer allows skipping, it skips to the group end. Third, a first composition creates exactly one node, and recomposition reuses it without re-applying an unchanged key hash.